The usage-stats checks in the app-lock service test are flaky. When two apps are put in front in quick succession, their foreground events can carry the same or ambiguous timestamps, so the service may treat the wrong app as frontmost. The tests need a dependable order of events.

Today `inFront` stamps each MOVE_TO_FOREGROUND event on the shadow `UsageStatsManager` with `System.currentTimeMillis()`. It then idles the main looper for two seconds and reads the next started activity. Looper idling moves Robolectric's clock, but not necessarily the wall clock. So two back-to-back calls can record events in the same millisecond, or only a few apart. The service probably picks the latest foreground event in the window it reads, and with equal timestamps it can land on the earlier package. That makes the test depend on timing.

I'd rather not sleep between calls. Instead I keep a per-test `time` field that starts 30 seconds in the past and goes up by a full second on each call. Order is then strict and clear, and every event stays inside the minute the service looks back over. One edge case: after about thirty calls the stamps reach the present and then the future. Current tests stay well below that. A test should pin down that the most recently fronted package is the one acted on. The home-screen tile tests have similar timing trouble, and I'm fixing those alongside by polling.